The awk DSL upgrader's pattern for spotting keywords used as variable names uses an escaped double quote inside an interpolated string. The newer Scala compiler we are moving to probably rejects or warns on that form. The module should build cleanly again, with the pattern matching exactly as before.

ILLEGAL_VARIABLE_NAME_REGEX is built with an s-interpolator. A new keyword may appear with trailing punctuation, or with a bracketed index whose character class allows word characters and a double quote. That quote is written as a backslash-escaped quote inside the interpolated literal. A stricter compiler probably refuses this form or deprecates it. The other fixes going in at the same time (fully qualifying scala.Equals and com.codahale.metrics.MetricRegistry) suggest the same compiler move.

I'll splice the quote in as the character literal '"' through a ${...} expression. That avoids any escape, keeps the s-interpolator so $newKeywordRegexPart still works, and yields a class of word characters plus a double quote. Today's backslash-quote inside the class also matches just a quote, so the regex should behave the same. A triple-quoted string would also work, and every other backslash escape could stay as written, since the s-interpolator still processes escapes there. A test should check that a keyword followed by an index like ["x"] is still flagged, and that ordinary names are not.